The search box's TextWatcher callbacks name their text parameter `charSequence`. This differs from the conventional `s` used by Android's own signatures. The same watcher pattern appears in the discussion screen too. The callbacks should use the standard parameter name consistently across these screens, with no change in search behaviour.

In `UpcomingElectionFragment`, the anonymous `TextWatcher` on `etSearch` declares its text argument as `charSequence` in `beforeTextChanged` and `onTextChanged`. `onTextChanged` shows `imgClose` and calls `electionAdapter.search(charSequence, linLayNoData, ReVoting)` only when `electionAdapter` is non-null. It then hides the close icon when the text length is below 1. The same shape exists in `DiscussionFragment`, where the guard also requires a non-zero item count. I am renaming the parameter to `s` in both files and leaving every call and condition as it is.

This is a pure rename of a local parameter. Anonymous-class overrides do not depend on parameter names, so no callers need to change. I only have to update every use of the old name inside each method body, or it will not compile. There is nothing new to test. The existing search behaviour should stay the same: filtering before an adapter exists is a no-op, and the close icon hides on empty text.